The portfolio screens are full of casts that add nothing: every `findViewById` result is cast to the type of the variable it is assigned to, and the loop over `CarteiraFragment.ativosCarteira` casts it to `ArrayList<Carteira>`. The IDE and lint flag all of these as redundant. That hides warnings that matter and makes the fragments harder to read. I want these casts gone from the wallet fragment and the related fragments and listeners. Nothing the user sees should change: same views, same search, same filter.

In `onCreateView` the wallet fragment looks up the search button, the clearable edit text, the filter spinner and the `lstAportes` RecyclerView. Each lookup is cast explicitly to `ImageView`, `EditText`, `Spinner` or `RecyclerView`, and each matches the type of the field or local it goes into. Since `findViewById` is generic in the View type, the compiler infers that type from the assignment target. So the explicit cast is noise, and runtime behaviour stays the same. The implicit check still happens at the same spot, and a mismatched layout would still fail there. The filter loop casts `CarteiraFragment.ativosCarteira` to `ArrayList<Carteira>`. Since `addAll(CarteiraFragment.ativosCarteira)` is already fed to the `carteiras` list, the field is probably declared with `Carteira` as its element type. I need to confirm that its declaration is iterable as `Carteira` so the enhanced for still compiles without the cast.

I could switch these screens to view binding or suppress the warning. Binding would touch the layouts and every field, which is far more than this cleanup needs. Suppression would just hide the noise. Dropping the casts keeps each line's meaning intact.

The same pattern runs through `MovimentacoesFragment`, `DividendsFragment`, `DialogClickListener` and `CarteiraFragment`. In those places I also drop the `Class` cast on `findWithQuery`, the `BarData` cast on the chart data and the `LoginCEI` cast on the query result. Where the target is wider than the cast, such as a `View` local cast to `TextView`, I need to look before touching it, because removing that cast would drop the `TextView` check. To check the work, the build must compile cleanly. The wallet list should still inflate, search and filter by name, and the movements and dividends screens should open as before.